The Robolectric start runner renders activities on Robolectric's default screen size, not on anything like a real phone. Layouts, dialogs and screenshots it drives can therefore differ from what users actually see. It should run the app on a typical phone-sized screen, so the simulated start behaves like a device.

StartRunner is a Robolectric test class, run with RobolectricTestRunner. It drives activities through ActivityController and advances the clock step by step, the way a device would. Nothing in it fixes the screen configuration, so every activity is laid out on whatever Robolectric picks by default. The class already tries to mimic a device in timing, so it should mimic one in screen size as well. Otherwise any layout-dependent behaviour, such as dialog sizing or scrolling, is exercised on an unrealistic display.

I'll put a class-level @Config with qualifiers "w360dp-h780dp" and note that it is a phone's screen. Doing it at class level rather than per test keeps every run consistent. Qualifiers are also preferable to resizing displays inside the test body. Recreated activities, for example after an app language change, inherit the same configuration. A test should confirm that the activity's resources report the 360dp by 780dp configuration.